The step-toward-target code in CollisionFlagMap still reads moveTargetX and moveTargetY. Actor's movement fields are now named startX, startY, endX and endY, as in ReleaseTrack.updateMovement. The method has to read the same Actor field as the interpolation code so forced movement builds and behaves consistently.

Right now the step computes the target as actor.size times a constant plus moveTargetX (or moveTargetY) times a key. steps is the remaining cycle count, moveEndCycle minus client.cycle, clamped to at least 1. The actor's x then moves by the difference divided by steps. ReleaseTrack.updateMovement now blends startX with the key 291177600 and startY with -1091697536, the same keys this method uses. So the field this method means is startX/startY. moveTargetX probably no longer exists on Actor, or has drifted from what the interpolation uses. I'm only switching the field reads and keeping the keys, the size term and the clamping, rather than adding a separate target field that would need keeping in sync.

Other users of moveTargetX/Y still need a look. A test should pin down a few things. With a remaining difference of 100 over 3 steps, the actor moves 33 now, because integer division truncates. Once moveEndCycle has passed, steps is 1, so the whole difference is applied in one call. The target should match the startX position that updateMovement blends from.